Submitting a search query with leading or trailing spaces sends the untrimmed text to the product list, even though the recent history stores the trimmed version. Also, clearing the search box leaves a pending auto-suggest request running, so stale live suggestions can reappear over the recent list.

On submit, onQueryTextSubmit trims the query, stores the trimmed text in RecentAutoSuggestManager, and assigns it to searchQuery. It then launches the product list with the raw query, so " pump " searches for something different from what history records. Passing searchQuery to launchSearchProductListFragment makes the launched search match the trimmed value already computed.

When the text changes and we fall into the else branch, we reset the adapter to the stored recent searches and an empty live list. The JsonObjectRequest issued earlier for a longer query may still be in flight, though. When it returns, the response handler probably refills the live suggestions, and old results show up under an empty box. Cancelling currentRequest there, with a null check because no request may have been made yet, stops that. A test should submit padded text and expect trimmed text to reach the product list. It should also type, clear the box before the response arrives, and expect the live suggestions to stay empty.